The walk list screen misbehaves in three ways. On first open it acts as if group 0 is already expanded. Paging never moves forward, so "load more" probably fetches the same page again. The expandable list adapter hands back a count where it should hand back a group item. All three should behave correctly.

The field `index` tracks the one expanded group, and its doc comment says -1 means no group is open. It is declared without an initializer, though, so it starts at 0. The click handler therefore treats group 0 as open before the user has touched anything. Initializing it to -1 matches the documented meaning. In the request-prep code, `hasMore` and `isLoading` are reset, but `page` is never changed. I set it to `page + 1` when `loadMore` is true and reset it to 1 otherwise, so a refresh starts over and a load-more advances by one. I put this next to the other state resets rather than in the response handler, because the request probably reads `page` right after.

In `MyExpandableListAdapter`, `getGroup` returns `stepList.size()`, which is a count and not the item. It should return `stepList.get(groupPosition)`, and null when `stepList` is null instead of the boxed 0. Tests should check three things. No group is expanded initially. Successive load-mores request pages 2, 3 and so on, and a refresh returns to 1. `getGroup(i)` returns the i-th step.